Robolectric tests that launch screens behind the activation gate leak into later tests. Each launched screen stays resumed after its test ends, and its gate loop keeps waiting on WolfActivation.checkRequests, so it can take check requests meant for a later test. Today every such test has to end its own screen by hand, and one that forgets causes flaky failures elsewhere. I want screens started by one test to stop taking check requests before the next test runs, without each test having to clean up after itself.

Right now two tests work around this themselves. WolfShellNavigationTest has an @After that calls launched.pause().stop().destroy(), and QuranScreensTest keeps a local launched controller only so it can do the same at the end. Any other test that builds an activity after BehindTheGate.enter leaves it RESUMED, because Robolectric does not tear activities down between tests. Its gate loop is then still live and competes for WolfActivation.checkRequests. WolfSyncTest and WolfAccountActivityTest read that channel and are the ones that get hurt.

Since BehindTheGate.enter is the common entry point, I'll have it record the activities created after it runs, using an Application.ActivityLifecycleCallbacks registered on the application. A public pauseEarlierScreens then moves every tracked ComponentActivity that is still RESUMED down to STARTED by setting the LifecycleRegistry state directly, and clears the list. I use the lifecycle registry and not the Robolectric controller because the helper never has the controller. I probably only need to leave RESUMED, because the gate loop, as the problem describes it, waits while resumed. I don't drive the full pause/stop/destroy path, since that would run app teardown code from outside the test that owns the screen. enter calls pauseEarlierScreens first, so a new gated test always starts clean. Registering the callback object again on every enter may register it twice. I still need to check whether the Application already guards against that.

WolfSyncTest and WolfAccountActivityTest don't call enter, so their @Before needs an explicit pauseEarlierScreens. It goes before they drain checkRequests with tryReceive. Once that is in place, the manual teardown in WolfShellNavigationTest and QuranScreensTest can be removed. The real check is running the whole suite in one JVM in varied order. The sync and account tests should then see their own check requests, with no earlier screen consuming them.